The home information mapper no longer matches the updated response and domain model shapes: the response's list field and the model's list parameter have been renamed, and the model now expects a concrete mutable list. It needs updating so the mapping compiles and behaves as before.

Today the mapper reads `response.informationList`. A null list becomes empty. Each entry goes through `runCatching` with a `SimpleDateFormat`, and any that fail are dropped by `mapNotNull`. The resulting read-only `List` is passed to `HomeInformation` as `informations`, and `enable` is copied across whether or not any entry survives. The models are being reshaped alongside this. The response field is now `informations`, the constructor parameter is `informationList`, and the list appears to need to be an `ArrayList`. The other mappers get the same treatment, renaming parameters and switching to `ArrayList` results.

I'll use `mapNotNullTo(ArrayList())` so the filtered items go straight into an `ArrayList`, rather than building a `List` and copying it afterwards. The filtering, the null-to-empty rule and the `enable` copy stay as they are. Code that still reads `.informations` on `HomeInformation` probably needs updating too, so I should search for it. A test should check four things: a null response list gives an empty `ArrayList`, entries whose parsing fails are dropped, surviving entries keep their order, and `enable` passes through.